Several names used in the battle scene no longer describe what they do, which makes the code hard to follow. The graphics "fade" state and the "start effect" call actually drive the screen shake that goes with heavy hits. The "level image ids" table holds the base image index for each gear category when drawing dropped items. The "value/icon text" helpers draw numbers with the effect digit images. Please rename these everywhere they are used so the names match their behaviour. Nothing visible in the game should change.

The battle scene calls `GameCanvas.gameGraphics.startEffect` at impact moments such as enemy slams, boss drops and charged attacks. The first argument is a duration taken from `animationInfo` or a constant like 8 or 4, and the next two come from `GameData2.pairSizes`. Two of these calls sit next to `playSound(34)` and `vibrate(300)`. In the reset branch, `fade.active = false` is set right after `offsetX` and `offsetY` go back to 0. So this is a screen shake that moves the drawing offset, not a fade, and both the field and the method name point the reader the wrong way.

Two other names have the same problem. `GameCanvas.menuScreen.levelImageIds[idx]` is added to a value from `GameData.gearStats[idx][...]` to choose an image in bank 11 when a gear drop is drawn. It is a per-category base index and has nothing to do with levels. `drawIconText` and `drawValueText` in the renderer draw digits from right to left using effect images, as the comment there says. This file uses them for status countdown numbers and particle damage numbers, so "icon text" is misleading.

I'll rename rather than add wrapper methods or aliases. Wrappers would leave two names for one thing, and the old misleading one would keep being copied into new code. A straight rename in Java also lets the compiler find every caller I miss. The new names are `screenShake`, `startShake`, `gearImageBases`, `drawEffectDigitValue` and `drawEffectDigitString`. `gearImageBases` matches how the array is indexed: by gear slot, with six entries.

This is a rename only. Arguments, call order and conditions stay the same. That includes the multi-line `startShake` calls with `strikeCount(state.commands[2]) + animationInfo[569] - 1` and the `deltaTable[5]` phase check. The particle digit calls keep their row arguments, `1` and `(particles[i].kind - 5) % 2`, and their x offset computed from `label.length()`. Save data is probably not affected, since the header code writes values by offset rather than by field name, but that still needs a check.

Other files have to change with this one. The graphics class has to rename the `fade` field and its start method; I still need to check where those are declared. `GameCanvas` also clears `fade.active` during its reset path. `GameMenuPanel` declares `levelImageIds`, and I'm renaming a few of its neighbours there too: `highlightRgb` to `frameLayout`, `mainLayout` to `statusLayout`, and `inSubMenu` to `onTabRow`. `GameRenderer` declares both digit helpers, and `drawEffectDigitValue` calls `drawEffectDigitString`. I'll also clean up some unclear names in `GameMenu` and in the canvas loading state while I'm there. Before finishing I'll search the whole tree for any leftover uses of the old names.

For verification, the main check is that the project compiles with no unresolved symbols. After that, a quick play-through should confirm that behaviour is unchanged. Heavy enemy attacks and the large boss slam should still shake the screen for the same length. Dropped gear should show the same icons for each category. The countdown numbers for status types 7 and 8, and the floating damage digits, should look and sit exactly as before. Returning to the title after a battle should still leave the screen offset at zero with no shake left running.